Two problems in the story reading screen. First, long stories are read aloud at whatever rate the speech engine last had, not at the rate the speed seekbar shows. Second, typing a two-digit font size in the size field breaks after the first digit: the field jumps to 16 before the second digit can be typed. Reading should follow the chosen speed, and users should be able to type sizes normally.

The chunked path in speech queues the text in 3800-character pieces with QUEUE_ADD, but it never sets a speech rate. Its own comment says the last rate given to tts applies. ConvertTextToSpeech does take the rate from the speak_speed seekbar, so the two paths can disagree. I will set the rate at the top of speech with the same formula, progress divided by 25 with a floor of 0.1f, so a seekbar at zero cannot give a zero rate. A test should move the bar to 50, queue a 9000-character story, and assert a rate of 200 in hundredths, along with the three chunks and QUEUE_ADD.

The font-size watcher calls parseInt on every non-empty value and sets indicatorSeekBar to value minus 16. After typing a "2", that is negative, so the bar clamps to 0 and the field is rewritten to 16. I will skip values below 16 and leave the bar as it is. The test should type "2", then append "0", and check that the field reads "20" while the bar stays at 4 until the user stops tracking.